The constructors of our abstract binding classes name their first three parameters misleadingly. The Object parameter is called localFieldCount, though it is the binding component, and the int is called _all, though it is the observed-field count. Each constructor carries a comment to explain this. I want these parameters to have names that say what they are, so the code reads correctly without the comment. Behaviour must stay the same.

Right now PlayerBinding2's constructor takes (Object localFieldCount, View root, int _all, …) and passes those three straight to the ViewDataBinding super constructor. The names are the wrong way round. The Object is the binding component and the int is the number of observed fields. The Javadoc admits this ("The first argument is the binding component and _all the number of observed fields"), which shows the naming is confusing enough to need a note. PlayerControlsBinding2, AbstractSongItemBinding, SearchBarBinding, AbstractItemTitleBinding and AbstractListBinding all share the same pattern, so I'll fix them together.

The fix is to rename the parameters to bindingComponent and localFieldCount, keeping the same order. That turns the super call into super(bindingComponent, root, localFieldCount). I could leave the names alone and improve the comment, but a comment that explains away bad names is what got us here. Renaming is purely source-level. Types and positions don't change, so subclasses and callers that pass arguments by position are unaffected. Once the names are clear, the comment's first sentence is redundant and I'll drop it. The remaining warning matters: the same-type views, such as the neighbouring ImageButtons, must follow the binding-array order, because a swap compiles without error. In AbstractSongItemBinding I'll keep the note that localFieldCount is 2 in PlayingItemBinding, now using the new name.

Runtime behaviour shouldn't change. There's no new logic to test. A clean build plus the existing binding tests that inflate these layouts should be enough to confirm the views still land in the right fields.